The archive checker still calls Commons Compress's CompressorStreamFactory directly, while the node classes around it are moving to the project's own archive reading layer. The checker should use that same layer, so archive detection and decoding go through one path. Callers that already use the zip-oriented names for these checks must keep working.

Right now ArchiveChecker.isArchive builds a CompressorStreamFactory. It first tries createCompressorInputStream with the node's extension, then falls back to a fresh, type-less attempt on a new BufferedInputStream. It returns true as soon as either stream opens and closes cleanly. DecodedPathNode and ArchiveFile are dropping their direct Commons Compress factories for the project's reader types. If the checker keeps its own factory, detection and decoding could disagree about what counts as an archive. So I'm swapping in ArchiveStreamReader and its createInputStream overloads. The two-step fallback and the fresh stream for the second attempt stay exactly as they are, and then the Commons Compress import is no longer needed.

PathNode now calls ZipSupport.isZip and ZipSupport.listZipChildren. I'm adding those as thin delegates to isArchive and listChildren, plus a ZipSupport typealias. That avoids touching every call site, which probably has more callers elsewhere that I still need to check. A test should show that a compressed file is detected even with a misleading extension, through the fallback. It should also show that a plain file returns false, and that the alias names give the same answers as the originals.